The banner ad code in MainActivity reads confusingly. The file imports Facebook's AdView under the short name and spells out the Google AdMob AdView by its full package name, the opposite of what a reader expects. The Facebook branch also casts the banner for no reason. The code should read cleanly and still show both banners exactly as it does now.

Right now MainActivity imports com.facebook.ads.AdView. The "facebook" case uses it only to cast the result of FacebookProvider.createBanner into a local before passing it to adContainer.addView. The "admob" case needs a real AdMob type, because it calls loadAd with an AdRequest built with a test device. So it writes com.google.android.gms.ads.AdView in full for both the declaration and the cast. The Facebook cast does nothing useful, since addView probably takes a plain View and createBanner presumably returns one. The only type that actually matters is the Google one.

I'll switch the import to com.google.android.gms.ads.AdView. The admob branch can then use the short AdView name, and the Facebook branch can hand createBanner's result straight to addView with no cast or local. I'd rather do that than keep both types and qualify the Facebook one, because nothing in that branch needs Facebook-specific methods. ItemActivity has the same switch block, so it gets the same change to stay consistent. The behaviour should be unchanged: each provider's banner still lands in adContainer, and the AdMob banner still loads with the test device. A quick check is that the project compiles and both banners still appear.